The recommended-search screen has several bugs. After the fragment's view is destroyed, the share callback can still fire and push a share sheet. Resetting the filter leaves the category and "my question" flags set, so results stay filtered. Infinite scroll requests the same page again instead of the next one. Hiding the end-of-list footer can crash if the view is gone within two seconds. Search should behave correctly and not crash.

The itemObserver LiveData is observed with the hosting BaseActivity2 as owner. That registration outlives this fragment's view, and each time the view is recreated another observer is probably added, so shareText can run more than once or after the user has left. The fix is to observe with viewLifecycleOwner, which fits a view-scoped observer, and I'll update the comment above it to match. In the reset handler, the statement "filterState.categoriesSelected" is a bare expression that does nothing, so I'll assign false to it. I'll also clear filterState.myQuestion, which reset currently leaves untouched. Whether the filter UI reads both flags back correctly after reset still needs a look.

In onScrolled, when mData.nextPage is true, the code passes mData.page itself to search, which asks for the page already loaded. I'm assuming page is the current page number, so I'll pass it + 1. I should check the API's indexing to confirm. Reaching the end can also fire several requests before the response arrives; that is a separate issue I'm leaving alone. The delayed hide calls requireView() inside a Handler callback two seconds later, which throws if the view has been destroyed by then. Using view?.let keeps it a no-op in that case. Tests should cover: a single share per click after the view is recreated, both flags false after reset, the requested page number incrementing, and no crash when leaving the screen before the delay ends.